In ServerItem1.hashCode, and in the same method across many item and message classes, a local PRIME = 31 is declared but never used; every step multiplies by a literal 31 instead. The unused constant is confusing and invites drift. The hash arithmetic should use the declared constant and produce exactly the same values as today.

ServerItem1.hashCode declares int PRIME = 31 and then folds each field as result * 31 + contribution: serverId, serverName, serverDesc, openFlag, ip, port, routeFlag through Arrays.hashCode, and mark. PRIME is dead, so it reads as if the multiplier could be changed in one place when it cannot. I could delete the variable. But every sibling hashCode in the project declares PRIME the same way, so using it in the multiplications is the smaller, consistent fix.

Because PRIME is 31, the results do not change. That includes the existing comments about openFlag being sign-extended and about a null routeFlag hashing to 0 while an empty array hashes to 1. Those comments stay accurate. The same edit goes into AreaSyncItem, ServerPtItem, the C53xx/C54xx/C55xx messages, ChargeOrderItem and the other classes with this pattern. In ServerPtItem the comment that spells out "result * 31 + hash" gets reworded to match. A test should pin known hash values, such as the documented 961 for an all-null RolemeetDataItem and 1023 for AreaPtReqItem, to confirm nothing moved.